The record page job test for opening a service appointment from the schedule checks only that the record is loaded twice from the data core. That says nothing about what the user sees. We want the test to show that the record page really renders: the header shows the appointment's data, and the tab row shows the details and related-list tabs. The page's tabs depend on the object's compact and page layouts from the metadata core. The shadowed metadata manager used by these job tests cannot serve those yet, so the page cannot get that far in the test.

Today ShadowMetaDataManager serves object describes from its `objectSpecs` map, keyed by object type and stored as the core's ObjectSpec written as JSON. HomeJobTest clears that map, along with the data manager shadows, between tests. Nothing answers the native page-layout or compact-layout loads. So a record page that needs layouts to build its header and tab row either sits waiting or falls back. That is probably why the current assertion counts `loadRecord` calls instead of checking on-screen text.

I'll follow the existing pattern. I'll add two companion maps, `compactLayouts` and `pageLayouts`, keyed by object type and holding the core's CompactLayout and PageLayout as JSON. Then I'll implement `native_loadPageLayout` and `native_loadCompactLayout` to parse the stored JSON with Gson and pass it to the listener's result callback with a null error. Keeping the fixtures as JSON strings matches how `objectSpecs` and the appointment fixtures are written, and it keeps the test data close to the core's field names. If an object type has no entry, I deliberately leave the listener uncalled, so an unexpected lookup stalls visibly rather than returning a fake result. That mirrors how a missing fixture behaves elsewhere. The record type id and config are ignored, since one layout per type is enough for these tests. Both new maps must be cleared alongside `objectSpecs`, or layouts will leak between tests.

The record page test then seeds a ServiceAppointment compact layout with a Subject item and an empty page layout. It should wait until "Fix the boiler", "Record details tab" and "Related list tab" are shown, then assert that the route and those texts, plus "Service Appointment", are present. Alongside this, the related-list tab view model needs wiring into the Hilt graph so that tab can build.